The concrete appliance manager is named HomeApplianceManager2. The "2" says nothing about its role and reads like a leftover duplicate next to the HomeApplianceManager interface. Rename the class to follow the Impl convention, and keep every reference compiling and behaving exactly as before.

HomeApplianceManager2 implements HomeApplianceManager and CommunicationProxyListener. Other classes refer to it by that name. Bootstrapper imports it and constructs it. ListResultFunc calls its static collectResults. ConnectAlwaysCallback stores it as the owner field, takes it as a constructor parameter and names it in its Javadoc link. Renaming the class to HomeApplianceManagerImpl means moving its source file and changing the class declaration, the constructor, and the class literal passed to getLoggerForClass. Each of those referencing sites then has to change with it. In this callback that means the field type, the parameter type and the {@link} target, or the Javadoc link goes stale.

The behaviour must not change. The owner field stays public and final, the constructor keeps the same parameter order, and the argument list in Bootstrapper stays as it is. One side effect is that the logger tag now follows the new class name. I still need to check the project for other references, such as reflection, string names or DI configs. No new test logic is needed. Building the project and running the existing tests is the check that nothing still points at the old name.